The avatar item in the user info view always shows the default icon, even when the info item carries an avatar URL. Users expect to see the person's actual picture. The default icon should stay only while the image is loading, when there is no URL, or when loading fails.

Right now AvatarParticle sizes its ImageView from the item's size, with 0 meaning 40dp. It puts the URL into the content description and leaves the default icon in place, so the real picture never appears. I want to hand the URL to the common avatar image loader, AvatarImageLoaderInstance, and pass it uivs_default_icon as the placeholder. That gives me the default icon during loading and on failure without handling either case myself. A hand-written loader would duplicate caching and error handling that the shared component probably already provides. I'll still keep the content description, because the test reads the URL from it. The class comment needs updating to describe the new behaviour.

In UserInfoViewTest, the expected avatar URL changes to the one the fake server now serves. I'll also add a wait that checks the first bound view's ImageView ends up holding a BitmapDrawable. That pins down that the downloaded image replaces the default icon. The fake server probably has to serve an actual image at that path, and that still needs checking.